The log utility hard-codes the tag "DsAsta" in each of its untagged overloads (e, w, d, i, v, wtf). The same kind of magic value is scattered through the app: the API auth header name, the retry limit and the request timeout. Project-wide settings like these should be defined once in a shared settings location, so that changing the log tag means editing one place and not six.

Today each single-argument method in L (e, w, d, i, v and wtf) forwards to its tagged overload with the literal "DsAsta". The class comment says the tagged overloads do not log anything, so the tag has no runtime effect at present. The point is consistency. The literal is repeated six times, and it should match whatever tag the rest of the project uses. I'm moving the project-wide values into a ProjectSettings class in the constant package and having L read the tag from there. I'm also doing this instead of a private static final in L itself, because the same settings class is about to hold the API header key, the retry count and the timeout used by ApiManager. One home for all of these is the goal.

Each untagged overload must keep delegating to the matching tagged overload, and wtf should keep calling L.wtf explicitly. The only change is where the tag comes from. LOG_TAG has to keep the value "DsAsta" so nothing visible changes. A test is of limited use while the tagged methods are no-ops. At most it should confirm that every untagged call passes ProjectSettings.LOG_TAG through and that the constant still equals the old literal.